The watermark edit screen still reads and writes its rows through the old DAO classes. Other parts of the watermark code now go through the newer database layer. As a result, the edit screen can save edits, renames and new entries to a different store than the rest of the app reads from. For the custom type, the rename also matches on the wrong id field, so the title never updates. The edit screen should load, save and rename watermark items, projects, custom entries and tags in the same place everything else uses, and its list should redraw after each change.

Today BuildEditFragment goes through BuildEditBeanDao, BuildProjectBeanDao, BuildCustomBeanDao and BuildYuanDaoBeanDao. It uses them to save a fresh list of edit rows, update existing ones, and rename the matching project, custom or yuandao entry. It also uses them to find the index of a newly created entry for the saved selection preference. Code such as WatermarkTypeRules and BuildingNameFormatter now reads through the com.android.project.database.dao classes. That means this fragment is the odd one out, and it risks writing into a store the rest of the screen no longer reads.

The mapping I will follow is the one the other callers already use. BuildEditBean rows go through WatermarkDao, BuildProjectBean through PhotoDao, BuildCustomBean through NoteDao, and BuildYuanDaoBean through TagDao. The class names do not obviously match the beans, and why they are named this way is unclear, but I keep to them rather than adding aliases. Saving a fresh list becomes WatermarkDao.saveAll. Both update paths become saveOrUpdateAll, including the one outside the main branch. Listing uses getSortedPhotos, getSortedNotes and getSortedTags. The single-row renames use updatePhoto, updateNote and updateTag.

The custom-entry rename compares itemBean.buildCustomBeanId against the tag of the first edit row. The default-row test pairs the note's buildProjectBeanId with the edit row's tag, so that is the field the edit rows carry. I switch the comparison to buildProjectBeanId and keep the items.size() > 1 guard on that branch and on the yuandao one. The project branch has no such guard, and I leave all three conditions otherwise as they are.

The adapter calls are the other part. Every place that calls adapter.refresh() after changing selection, lat/lon position, style or the watermark text should call notifyDataSetChanged() instead. Probably BuildEditAdapter no longer offers refresh, or it only wrapped the notify. Either way the standard notify is the call that makes the list redraw. In the selection listener, the notify stays between the two applyWatermark calls, as refresh was.

The create path matters for selection. After createBuildingItem, createCustomItem or createYuandaoEntry inserts a row, I re-read the sorted list and store size() - 1 as the selected index. With the new DAOs returning sorted lists, this only points at the new entry if the sort puts newest last. I need to check each getSorted method's ordering before trusting that, since a different order would select the wrong entry. Beyond this file, any remaining callers of the old DAO classes need a look so nothing still writes to the old store.

Tests should pin down three things. Saving edits for an existing tag updates those rows rather than duplicating them. Renaming through this flow changes the title of exactly the note, photo or tag row whose id equals the edit rows' tag, and the note case is the one that was broken. After creating a new entry, the stored selection index refers to that entry in the sorted list. The existing check that default rows exist once at startup gives a known starting state of one note, one photo and one tag, which makes these assertions easy to set up.